Icons for APK files don't show up for many apps. When an archive's icon is not a plain bitmap, the loader gives up and returns nothing, even though the archive parses fine. This is probably common for apps with adaptive or vector icons. We want those icons turned into a bitmap and displayed like any other. Null should be reserved for archives that truly can't be read or whose icon can't be rendered.

Right now `loadApkIcon` parses the archive and points `applicationInfo.sourceDir` and `publicSourceDir` at the file. It then casts the result of `loadIcon(packageManager)` straight to `BitmapDrawable`. Any other drawable type throws `ClassCastException`. The surrounding `catch (Throwable e)` swallows it, so the method returns null. The comment even says this is deliberate. Many modern packages probably ship adaptive or vector icons, so they silently lose their icon. I could widen the cast or special-case particular drawable classes, but rendering is more general. I keep the fast path when the drawable is a `BitmapDrawable`, since `getBitmap()` already gives the right result. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it onto a `Canvas`. That needs imports for `Canvas` and `Drawable`, and I'll update the doc comment to match the new failure meaning.

One edge case is drawables with no intrinsic size, which report -1 or 0. `createBitmap` then throws, the existing catch turns that into null, and that fits "cannot be drawn". A test should check three things. A bitmap icon comes back as the same bitmap. A non-bitmap drawable yields a bitmap of its intrinsic dimensions. A drawable without intrinsic size returns null instead of crashing.